In the user centre, tapping the phone entry always opens the phone bind dialog once a session token arrives, even when the account already has a phone bound. Players with a bound phone are asked to bind again. The entry should first ask the server whether a phone is bound. It should open the bind dialog only when none is. When a phone is already bound, it should show the "already bound" message and remember that for this user. When the check fails, it should show the network error message.

Today `PhoneLoginCallback.onTokenReceived` builds a `PhoneBindDialog` straight away from the server id, role id and sdk uid it receives. A failed token request only toasts the error. Nothing asks whether the user already has a phone, so the dialog opens on every tap.

I will make `onTokenReceived` call `EyouApiClient.checkBindPhone` with the owner's activity and the three ids, and pass the callback itself as an `OnCheckBindPhoneListener`. That adds three outcomes to the class:
- `onUnbound` opens the `PhoneBindDialog` as before.
- `onBound` stores `sdkUid + "bind"` as true in `SharedPreferencesUtils` and toasts the `im_binded` string.
- `error` toasts `network_error`.

I considered checking the local "bind" preference before the request. I prefer to ask the server, because the local value may be missing or stale on a fresh install. The callbacks take no arguments, so `onUnbound` has to read `serverId`, `roleId` and `sdkUid` from the `UserCenterDialog` owner. I still need to confirm that those fields exist and probably hold the same values the token listener gets. The bind dialog keeps this object as its show listener, so that part stays as it is.

A test should cover all three paths from a faked check response. Unbound should open the bind dialog. Bound should set the preference and toast `im_binded` without opening a dialog. A failed request should toast `network_error`. A token failure should still toast the error passed in.